Several activities gate their behaviour on Android API levels written as bare numbers. These include the product detail screen that chooses between a low-API spec or coupon dialog and the bottom sheet. The numbers are 14, 21 and 24, and nothing in the check itself says which release each one means. That makes the checks harder to read and review, and easy to get wrong when someone copies one. I want every such SDK comparison to use the named version constants from the platform instead. Each condition must still compare the same way and produce exactly the same runtime behaviour as before.

In this activity, four places compare `android.os.Build.VERSION.SDK_INT` against the literal 14. Two of them decide, when opening the spec selector and the coupon panel, whether to show `SelectSpecFragmentLowAPI` or `ProductCouponFragmentLowAPI` by tag, or to place the sheet inside `bottomSheetLayout`. The event handler uses 14 twice more. For an operate-product event it either runs `doSomethingAfterDimissSheet` at once or waits for an `OnSheetDismissedListener`. For a dismiss event it calls `dismissSheet` only at 14 or above. The comments explain the split, but the number alone does not say which release is meant.

API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I swap in that constant and leave each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The constant is a compile-time int equal to 14, so the compiled comparison is the same and behaviour cannot change. This file writes `Build` fully qualified, so I keep the `android.os.Build.VERSION_CODES` form and add no import. I also leave the nearby comments, which mention "API 14", as they are, since they still read correctly.

I could pull the check into a shared helper such as a "uses bottom sheet" predicate. That would be more churn across many activities than the goal needs, which is readability. The platform constant is the lint-preferred idiom and what reviewers expect. The same cleanup applies elsewhere. The meeting-room detail, food detail web and food details activities use 14 and become `ICE_CREAM_SANDWICH`. The two WebView mixed-content checks use 21 and become `LOLLIPOP`. The welfare flat popup positioning uses 24 and becomes `N`. I make each conversion exact, keeping the operator and the value.

The risk is small. The only way to get this wrong is picking the wrong constant or flipping an operator, so I double-check each mapping (14, 21, 24). A test would not add much beyond compiling. If anything, a quick check on a current device should show that the spec and coupon panels still open in the bottom sheet and that dismiss and operate events still close it before acting.